The view binding for the cat agency list row looks up its views through helpers on the class `q7.b_2`, with the opaque method names `a`, `b` and `c`. Nobody reading the binder can tell what each call does, and `b` takes the id before the source view, unlike the other two. Other bindings in the app are being moved to the standard Butter Knife helper calls. This one should match them. It should bind the same views to the same fields with the same error descriptions, so it is readable and consistent.

Right now the holder binding fills five fields on `CatAgencyAdapter.Holder`. `imgAgency` comes from a single call, `b_2.c(source, id, description, ImageView.class)`. `txtCashBack`, `txtEndDate`, `txtWasPercentage` and `mainLayout` use a two-step form instead. The inner `b_2.b(id, source, description)` finds the view, and the outer `b_2.a(view, id, description, type)` casts it. The names say nothing about behaviour, so a reader has to open `b_2` to learn that these are probably a required lookup, a cast, and a combined lookup-and-cast.

I'm mapping each call onto the Butter Knife helper whose shape it mirrors. `c` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.castView`, and `b` becomes `Utils.findRequiredView`. For `b`, I swap the first two arguments, because the Utils method takes the source first and the id second. Getting that order wrong would not compile cleanly, so it is the main thing to watch. I keep the two-step form for the four fields rather than folding them into `findRequiredViewAsType`. That keeps this file matching the sibling bindings I'm converting the same way, and it avoids any chance of a subtle behaviour difference.

The import of `q7.b_2` goes away and `butterknife.internal.Utils` comes in. The ids, the field description strings and the target types stay exactly as they are, since those strings end up in error messages. I still need to check whether `b_2` has callers left anywhere after every binding is converted before it could be dropped. A useful test inflates the row layout and constructs the binding to confirm all five fields are non-null. It should also check that a layout missing one of these ids throws with the matching "field '…'" description.